BlockingGate's owner field and constructor use the opaque type y_2$f, whose meaning is unclear. This blocks handing the gate an ordinary Kotlin no-argument callback. The owner should be a standard callback type that returns Unit, so callers and readers can tell what it is.

Today BlockingGate stores its owner as a y_2$f imported from an androidx.room package. Nothing about that type says what it does. The counter and the closed flag are plain AtomicInteger and AtomicBoolean, and they do not depend on the owner. The only problem is the opaque owner type. Nearby classes are being moved to standard types in the same way: BottomNavClickAction and BackPressExitAction now implement Function0<Unit>, and NavController is used as the navigator type. So I'll type owner as Function0<Unit>. I prefer that to a raw Function0 or Object because it keeps the return type honest. A Kotlin () -> Unit lambda is a Function0<Unit>, so it can be passed directly. kotlin.Unit is already imported. I'll swap the y_2$f import for Function0.

The field and constructor assignment otherwise stay as they are. blockCount still starts at 0 and closed still starts false. Every place that constructs a BlockingGate, or invokes or compares owner, still needs a look, because it must now supply a Function0<Unit>. A test should build the gate from a plain lambda. It should check that owner is that same reference and that the gate starts open with a zero count.